The card expiry date field on the payment method screen breaks while typing. Entering a third digit crashes the app, and the cursor can jump to the wrong place even when the shown text is already correctly formatted. Typing and deleting the MM/YY date should work smoothly.

`getSlashData` returns short input unchanged and, for anything longer than two characters, inserts a slash after two characters using `s.substring(2, 4)`. With exactly three characters the end index 4 is out of range, so the third digit throws. Capping the end at the string's length lets three digits become "12/3" and four become "12/34". Anything past four characters is still dropped, which I assume the field's length limit or other code already prevents.

The watcher compares `enteredData`, the stripped text from `getText()`, with its slashed form. Once there are more than two digits the stripped text never contains a slash, so the two always differ. The cursor shift and the reformat then run even when the field already shows the right text. I want to compare the text actually shown, `s.toString()`, with `slashData`, so the reformat only happens when the display really needs changing. That probably also keeps the watcher from re-triggering itself. Tests should check the output for three and four digits, and that the cursor lands correctly when typing or deleting around the slash.